Fast vertical flings are often ignored. The gesture listener only counts a fling if its horizontal speed reaches the minimum, so a quick up or down swipe with little sideways motion never produces a top or bottom callback. Vertical flings should be detected as reliably as horizontal ones.

Right now onFling drops any fling whose absolute velocityX is below the `velocity` threshold. It returns false before the dominant-axis check ever runs. That makes the speed gate lopsided: a clean vertical fling has almost no horizontal speed, so it gets rejected, and the top and bottom branches are reachable only when the finger also moves sideways quickly. The class doc repeats this horizontal-only rule, so it has to be updated along with the code.

The fix is to reject a fling only when neither axis reaches the minimum speed, meaning both |velocityX| and |velocityY| are under `velocity`. I prefer this to checking only the dominant axis's speed because it is the smallest change, and the dominant-axis logic that follows stays as it is, with a tie still counting as vertical. The distance rule is untouched, so a fling that travels 50 px or less is still ignored. One consequence: a slow horizontal drag paired with a fast vertical component now passes the gate and is classified by travel, not speed. Tests should check that a fast vertical fling with near-zero velocityX fires the top or bottom callback, and that a fling slow on both axes is still dropped.